DecisionTable nodes cannot be rebuilt with a different cast type or a new set of children the way other tree nodes apparently can. A rewrite that tries it either fails or loses the rule the table is bound to. Tree rewriting should work on decision tables and keep that rule.

DecisionTable extends TreeEvaluable and holds a final rule field. Its one constructor takes the rule, source and args and passes the rule's id up to the superclass. There is no way to derive a copy, so a generic withCastType or withChildren on the base class would give back something that is not a DecisionTable, or would lose the rule. I'll add two private copy constructors, one taking a Type and one taking a Tree[] body. Each delegates to the matching super(copy, …) and carries copy.rule across. Then I override withCastType and withChildren with covariant DecisionTable return types.

withCastType should return this when sameCastType reports no change, which avoids allocating. withChildren always builds a new node. I still need to check whether other TreeEvaluable subclasses need the same overrides. A test should confirm that both methods return a DecisionTable with the same rule and id, and that an unchanged cast type returns the same instance.